The test helper for finding views has no short way to read the text of a view by its id. Tests either repeat the same cast-and-getText chain or fall back on tree searches. Tests in other packages are also starting to use these helpers, so reading a view's text should be a simple call. The two existing tree searches walk the view tree in the same way with copied code, and they should share it.

Right now `Views` has two recursive searches. `first` returns the first view of a given class in the tree under root. `withText` returns the first `TextView` whose text equals a given string. Each one has its own depth-first walk over `ViewGroup` children, and the loop is copied almost word for word. `withText` also spells out `android.widget.TextView` in full every time, because the class is not imported. The tests also lack a plain way to get the text of a view they already know by id.

I will pull the walk into one private `find(View, Predicate<View>)`. It tests the root first, then recurses into the children in order and returns the first match, so the order of the results stays the same. `first` becomes a cast of `find` with `type::isInstance`. `withText` passes a lambda that checks `instanceof TextView` before it compares the text. Both still return null when nothing matches. I choose a predicate over making `first` generic on text because the two conditions differ in kind, and a predicate fits both. Importing `TextView` tidies up the signatures.

The new `text(root, id)` uses `findViewById` and casts the result. It fails with an exception if the id is missing or the view is not a `TextView`, which is fine for a test helper. `MineTab` and its `open` are being made public, probably for tests in other packages. A test should check that `withText` and `first` still find nested views in tree order and return null on a miss, and that `text` returns the current text.